The tab-selection action that switches the visible tab currently works against navigation types whose names say nothing: a tab controller and tab item from a local `tabs` package, and a navigator, back stack and stack event known only by short, unclear names with one-letter fields. This code should be written in terms of the Voyager navigation library's own types (`TabNavigator`, `Tab`, `Navigator`, `SnapshotStateStack`, `StackEvent`), in line with the other navigation code moving the same way. Selecting a tab must keep doing what it does today: the navigator's stack ends up holding only the chosen tab, announced as a replace.

Today `TabSelectionAction` holds a `TabController` and a `TabItem` plus an integer `index`. When invoked, it takes the controller's `navigator` (typed `d4.c_2`), checks it is non-null with `getClass()`, and reads its back stack from a field `d` (typed `c4.c_2`). It clears that stack's list `a`, adds the tab and calls `a(...)` with `c4.d_2.Replace`. All four branches of the switch on `index`, including `default`, run the same steps with the same `"tab"` parameter check.

The trouble is readability and consistency. What `d`, `a` and `c4.d_2` stand for is unclear from the names, so anyone reading this has to guess that it is "replace the whole stack with one tab and emit Replace". The other navigation code is moving to the library types at the same time. `NavigateAction` takes a `Navigator` and pushes onto `navigator.stack.items` with `StackEvent.Push`. `BackStackLambda` walks `navigator.parent` and pops `stack.items` while `canPop` and the condition built from predicate `L` both hold. `ChapterScreen` implements `Screen` and calls `navigator.pop()`. If this file keeps the old names, it will no longer line up with its callers or with the types those classes now pass around.

So I am retyping rather than rewriting. The fields and constructor parameters become `TabNavigator` and `Tab`. Inside `invoke`, the event becomes `StackEvent.Replace`, the holder becomes `Navigator`, and the stack is read as `navigatorHolder.stack` typed `SnapshotStateStack`, with its list as `items`. I am leaving the notify call on the stack as `a(navigationEvent)`, because its clearer name is not settled. The other files use `a(...)` the same way. I am also not folding the four identical branches into one. That is tempting, since the switch on `index` changes nothing about the behaviour. But it would mix a cleanup into what should be a pure renaming, and it would make the two versions harder to compare.

Behaviour has to stay exactly the same. The stack is cleared before the tab is added, so after selection it holds exactly one item. The event fires after the list has changed, just as `NavigateAction` adds before it calls `a(Push)`. The `getClass()` null check on the navigator stays where it is. The switch keeps its `default` arm, so any index outside 0 to 2 still replaces the stack.

Other code has to agree with these names. `TabNavigator` must expose a field named `navigator` of type `Navigator`. `Navigator` must expose `stack`, and `SnapshotStateStack` must expose a mutable `items` list and the `a(StackEvent)` method. Whoever builds a `TabSelectionAction` must now pass a `TabNavigator` and a `Tab`. I still need to look for those call sites and update them, along with any remaining uses of `tabs.TabController` and `tabs.TabItem`. I also need to check that those old types are really gone and not left behind as a second, competing API.

A test should build a navigator whose stack already holds several screens, then invoke the action for each of the indices 0, 1, 2 and one larger value. Each time it should check that `items` contains only the selected tab and that `StackEvent.Replace` was emitted once. It should also check that passing a null tab fails the `"tab"` parameter check rather than changing the stack.